The data-binding classes compare variable and field ids against literal integers: 59 for the product item, 46 and 19 for name and description, 0 for "all properties". These numbers are only valid for one particular numbering of the binding id table. When that numbering shifts, because a variable or bindable property is added or removed, bindings quietly stop setting variables or reacting to property changes. The ids should always track the project's current id table, so binding keeps working after the numbering changes.

At the moment `setVariable` checks `59 == variableId` before it calls `setProductItem`. `setProductItem` then calls `notifyPropertyChanged(59)`. `onChangeProductItem` maps field ids 0, 46 and 19 to the dirty bits 0x1, 0x2 and 0x4. Nothing ties those literals to the properties they stand for except the comment, and that comment also just repeats the numbers. If the id table is renumbered, 59 may no longer mean `productItem`. The match in `setVariable` would then fail, so it probably returns false. A name or description change would set the wrong bit or no bit at all. Nothing would crash, so the failure is easy to miss.

My fix is to import `ca.sollevex.free.BR` and use its symbolic constants: `BR.productItem`, `BR._all`, `BR.name` and `BR.description`. I could re-check the current numbers and update the literals, but that only fixes the problem until the table changes again. The constants resolve at compile time, and a rename or removal becomes a build error instead of a silent mismatch.

Literal ids are also used in the other binding implementations, including the edit-product, product-detail, main and login bindings. Those need the same treatment, or the whole project stays fragile. The comment about 46 and 19 should probably stop quoting numbers.

A test should bind a `StoreProduct` via `setVariable(BR.productItem, …)` and assert that it returns true. It should then fire name and description property changes and check that the views rebind.